The view holders that fill recycler cards all name their bound model parameter `simple`, whatever the model is. In the vehicle card, that name hides the fact that the parameter is a `Vehiculos`. Anyone reading or changing the binding code has to look at the signature to know what `simple` means. Each holder's `setContentItem` parameter should carry a name that says what it is, so the code reads plainly. What each card displays, and how it behaves when a field is missing or malformed, must not change.

In the vehicle holder, `setContentItem(final Vehiculos simple, ...)` reads each getter and calls `toString()` on it for identificador, patente, anio, nroInterno, tipoVehiculo, titular, kms and cantAsientos. Both dates go through `Util.cambiarFormatoFecha`. Discapacitado shows "si" only when the value equals exactly "True". The generic name `simple` is the only thing wrong. It is probably a leftover from a template view holder, and the same name shows up in the slider, equipo, próximo arribo and notification holders. I'll rename it to `vehiculo` here, and in the others to `tarjeta`, `equipo` or `arribo` to match each model type.

I'm deliberately not touching behaviour. The null dereferences in this method, the exact-case "True" comparison, the try blocks in the slider and arribo holders, and the `ctx2` parameter that goes unused in the lines I read all stay as they are. Fixing any of those belongs in separate changes, and mixing them in would make this rename harder to review. Renaming the whole method or reordering parameters would break callers. A parameter rename is invisible to callers because Java passes arguments by position, so no adapter needs to change.

I need to catch every use of the old name in each method body, including ones past the lines I'm looking at. The discapacitado branch and the rest of the arribo method continue further down, so an IDE rename is the safest way. In the arribo holder, the new name `arribo` sits next to the getter `getArribo()` and views like `tvarribo`. That doesn't clash, but I'll check that no local variable or field named `arribo` already exists there and gets shadowed. A compile is the real check, and existing display tests, if any, should pass unchanged. A binding test with a sample `Vehiculos` checking each TextView's text would pin down that nothing moved.